Signup can stall or crash. If reading the install referrer throws a RemoteException, signup never continues and the referrer client stays connected. The Firebase token callback can crash when the screen is already gone. The background executor also outlives the screen. Signup should always proceed and clean up.

In the install-referrer flow, the catch for RemoteException around client.getInstallReferrer() prints the stack trace and returns. That leaves the client connection open, and signupWithFirebaseToken is never called, so the user is stuck. The fix I have in mind is to end the connection and call signupWithFirebaseToken(null) before returning, so signup goes on without a referrer. I am assuming a null referrer is already accepted on other failure paths; that still needs a check. In the Firebase token listener, getActivity() is dereferenced to format the message. If the controller has detached by the time the task finishes, that dereference throws, so I return early when the activity is null.

backgroundExecutor is never shut down. I will override onDestroy, call super, and then shut it down. shutdown() lets queued work finish rather than interrupting it, and that seems fine here. Tests should cover three cases. A RemoteException should still lead to a signup call with a null referrer and a closed connection. A token callback that arrives after detach should not throw. After destroy, the executor should report that it is shut down.